The CSV reader loses rows whose last cell is empty. A line like "a,b," ends with a comma, and instead of producing a row of three cells it is dropped or merged. Blank lines should still be skipped, but any line that has collected cells must become a row.

In the parsing loop, a comma outside quotes adds the trimmed cell to `columns` and clears `currentRow`. An unquoted newline then closes the row only if `currentRow.length() > 0`. So when a line ends with a delimiter, the buffer is empty at the newline even though `columns` already holds cells. The row is not emitted, and its cells carry over into the next line's `columns`, which silently corrupts the output. The end-of-input check has the same flaw for a final line without a trailing newline.

I'll widen both conditions to also fire when `columns` is non-empty. Then a trailing empty cell is added as `dealText("")` and the row is pushed. A truly blank line has both `currentRow` and `columns` empty, so it stays skipped. I'll also update the comment. Tests should check that "a,b,\n" yields three cells, that a trailing-comma final line with no newline does too, and that blank lines are still ignored.